The feed page parser still calls the old parsing entry points on FollowForumViewModel and TopicMapper. Those entry points are being renamed across the codebase, so the feed callback has to follow. Otherwise it stops compiling, and follow-forum cards and topic items no longer load in the feed.

FeedPageCallback walks the feed items and branches on feedType. For "follows_forum_feed" it calls FollowForumViewModel.parse. For any other or missing type it calls TopicMapper.parseTopic, then drops null topics and topics whose thumb type is 2. The parsing helpers are being renamed, to FollowForumViewModel.fromJson and TopicMapper.parseTopicJson. Other callers such as TrendingSearchCallback move to the new names at the same time, so this callback is just one more call site to update.

I'm only swapping the method names. The arguments, the null check, the thumb-type-2 filter and the forum id handling stay as they are. I'm not adding forwarding aliases under the old names, because a single clean rename keeps the API surface small. I still need to search the project for any remaining parse or parseTopic callers. A feed parsing test should check that a follows_forum_feed item and an untyped topic item both still turn into page items, and that a thumb-type-2 topic is still dropped.